CRL checking misses revoked certificates whose hex serial has its high bit set and no leading zero. For example, "C8" is not matched against a CRL entry for serial 200, so a revoked certificate passes as valid. Serial hex should be read as an unsigned number. Separately, when issuer-chain verification fails to parse a certificate, the cleanup that normally runs afterwards should still run.

In verifyCertByCRL the serial string goes through Hex.decode and then new BigInteger(bytes). That constructor reads the bytes as a signed two's-complement value. So "C8" becomes -56, getRevokedCertificate finds nothing, and the method reports the certificate as good. The existing comment only covers "01F4", where the leading zero byte hides the problem. Certificate serials are never negative, so the right fix is the sign-magnitude constructor with signum 1. I prefer that to padding the string with a zero byte, because it handles every length the same way. With this change "01F4" and "1F4" both give 500. A test should build a CRL that revokes 200 and check that "C8" is reported as revoked. The empty and null checks on the serial stay in front as they are.

In the stream-based verification method, both certificates are parsed before the try block. If getX509Certificate throws, or returns null and we throw SYNONORException, the finally block never runs. That finally probably closes the input streams, which would leave them open on the failure path. I move the parsing and the null check inside the try so cleanup always happens. The error message and the call to verifyByIssueCert do not change.